In NodeBuilder, a couple of spots store a value in a throwaway local only to pass it straight into the next call: an array element before getNode, and a field's node before wrapping it in a NamedNode. Inline these so the code reads more directly, with no change in behaviour.

In the array loop, NodeBuilder reads each element with Array.get into aval, which boxes primitive elements, and then calls getNode on it and adds the result to an. In the field loop it reads f.get(object) into value, builds nodeValue with getNode, and adds a NamedNode with the field name to mn. Neither aval nor nodeValue is used again, so they are only noise. I am inlining them both. I am keeping value as a local, because the field read is the call most likely to throw, and a named local keeps that step easy to read inside the try.

The order of evaluation changes only in the field loop. Array.get still runs before getNode. In the field loop, f.get still runs first, but f.getName now runs before getNode rather than after it. Any exception from getNode is still caught by the same catch block, so unreadable fields are still skipped. Existing tests for primitive arrays, object arrays and objects whose fields throw should keep passing as they are; no new test is needed.